When fetching interactions through CartoonInteractionHelper.getInteractions, the caller's OnRequestInteractionComplete listener is sometimes never called. If the network request fails, or the response cannot be converted, the listener gets nothing, so callers wait forever for a result that will not come. Also, when two fetches overlap, the result of the earlier one can be delivered to the later caller's listener, and the later caller may then get nothing. Each call should complete exactly once on its own listener, with an empty list when the fetch fails or the data cannot be converted.

Right now getInteractions stores the listener in the field mOnRequestInteractionCompleteListener. The handler reads that field when MSG_WHAT_INTERACTION_ONCONVERT_COMPLETE arrives and then clears it. There are two holes. In the conversion callback, if interactionPlayBeans stays null, the code returns before any message is posted. The OnFailedListener's onFailed is empty. In both cases the caller is never told. On top of that, the field is shared. If a second getInteractions call starts before the first message is handled, the first result goes to the second listener, and the field is cleared. The second result then finds null and is dropped.

My fix ties each result to the fetch that made it. I capture the listener in a final local inside getInteractions and put it on the Message as msg.obj. The handler casts msg.obj back to OnRequestInteractionComplete and calls that listener. I could have kept the field and made callers avoid overlapping calls. But the field is exactly what mixes the listeners up, and a local reference in the closure costs nothing. I keep assigning and clearing the field so nothing else that may read it breaks. Whether any other code depends on it still needs a look.

For failures I want a uniform empty result, not silence. When conversion gives null, I put in a new empty ArrayList and carry on through the same loop and message path. That way the empty result still comes in through the handler like a normal one. In onFailed I call listener.onComplete with an empty list directly. I guard with a null check, since callers may pass null. One thing to note: onFailed calls the listener on whatever thread URLPathMaker uses for failures, not through mHandler. That thread probably should be checked if callers touch UI.

Tests should cover four things. A successful fetch calls its listener once with the beans. A conversion that yields null calls the listener once with an empty list. A failed request calls the listener once with an empty list. Two overlapping fetches each deliver to their own listener, and neither is dropped.